Personal sync runs are held only in memory today. If the service dies before the desktop collects them, the queued request, record batches and attachment details are lost, and the consent manifest goes out empty. Runs should be journaled durably, and an auto-Wi-Fi snapshot should replace whatever an earlier run still has waiting.

Right now `DatabaseAction` is a small in-memory lambda. It puts each attachment's mime and bytes into `service.attachments`, adds the request to the outbox, sets the peer's entry in `currentRuns`, queues the batches and returns true. Nothing is written to SQLite, so a restart loses the run. `SaveCoroutine` already has a journaling path: its kind 2 ends in `ContactDatabase.create`, which writes the run, batches and attachment rows in one transaction. Rather than keep a second class in parallel, I'll make `DatabaseAction` an alias of `SaveCoroutine`.

That changes the call site. I pass the arguments positionally, probably because the parameter names differ, and I copy attachments into an `ArrayList` because `create` takes one. I cast `action()` to Boolean, since its result is probably not typed that way. The attachments map has to move into `ContactDatabase`, so the database can no longer be lazy. `queueRun` and `sendSnapshot` must pass a real manifest, and the intent needs a `fullSync` flag.

Tests should cover four things. A queued run produces rows in all three tables plus outbox entries and a current run. An `auto_wifi` run clears the earlier request and batch topics. A tracked run with no registered token throws `IllegalStateException` before anything is written. A failed capacity check rolls back the whole transaction.